A free learner who has already used today's free lesson, so the countdown to midnight is running, can tap a locked lesson in the course list. That tap should lead to the rewarded ad, and watching the ad should give credit for a lesson. Today the locked-row tap only fires a generic locked-lesson callback and passes nothing about which lesson was tapped, so the unlock flow probably cannot tie the ad back to that lesson. The locked tap should carry the same lesson details as a normal tap, and an automated test should cover this job end to end.

In the course adapter, bindLockedViewHolder binds a FadedLessonViewHolder and sets a click listener that just calls onLockedLessonClick(). Unlocked rows build a UnitClickData with lesson id, unit id, component type, bucket, lesson number, subtitle, image URL, start index, activity count and topic. A locked tap drops all of that. When the learner watches the ad, the code that grants credit probably has no record of which lesson started the flow.

The helper that builds this data, getUnitClickedData, and its partner findFirstUnitIndex belong to one subclass of the sealed CourseItemViewHolder. I could copy them into FadedLessonViewHolder, but then two copies of the start-index rule would drift: completed units start at the first allowed activity, others at the first uncompleted one. I'd rather move both up to the sealed base class. findFirstUnitIndex becomes protected there, because the subclass's own unit click handler still calls it. Then the locked listener wraps onLockedLessonClick() in consumeUnitClick(holder.getUnitClickedData(uiComponent)). I still need to check what consumeUnitClick does with the data before it runs the callback, and that it behaves correctly for a locked row.

The main edge case is getUnitClickedData calling first() on the lesson's children. It throws NoSuchElementException for a lesson with no units, and a faded row could in principle be an empty lesson. The comment already records this. I need to confirm that locked lessons always carry units, or the new tap path will crash where it used to be harmless. The shared view stays null because no unit view was tapped, so there is no transition.

The test should turn on the "unlock daily lesson" and ad network variants, set the unlock_x_lessons variable to 1, and store a KEY_TIME_UNTIL_UNLOCK_NEW_LESSON one hour ahead. It then taps row 1 and checks that the next screen is UnlockDailyLessonActivity. Next it sets up that activity, waits for watch_ad_button, clicks it, and waits until the activity is finishing. The assertions are that it finished and that KEY_UNLOCK_LESSON_STATE reads AD_LESSON_CREDIT. Because the test writes Apptimize.variables, tearDown must clear them along with flags and variants, or the next test inherits the setting.